Our client-side error codes for API metrics (900 for unknown, 901 socket timeout, 902 unknown host, 903 interrupted, 904 malformed JSON, 905 invalid response payload, 906 canceled) are written as bare integers wherever they are reported. The timeout interceptor, the JWT refresher, the login models and the realtime auth callbacks each type their own literal. Only comments say what each one means. A typo or a drifted value would quietly corrupt the metrics dashboards. I want one shared, named definition of these codes that every reporter uses. The numbers sent to the metrics backend must stay exactly the same.

Today `TimeOutInterceptor.intercept` starts `statusCode` at 900 and overwrites it on failure. A JSON parse failure sets 904. In the IOException handler, a canceled call is checked first and gets 906, whatever exception it raised. After that come 901 for `SocketTimeoutException`, 902 for `UnknownHostException` and 903 for other `InterruptedIOException`s, and anything else stays at 900. The generic exception path sets 900 again before logging. The only key to these numbers is a comment at the top of the method. Several auth and login classes (`JwtRefresher`, `RealtimeAuthenticationContext`, `OAuth2LoginModel`, `LoginAuthModel`, `AblyAuthCallback`) pass a literal 905 to `logApiMetricsEvent` when a response is unusable. So one code family is spread across unrelated files with nothing tying it together.

I'll add a small holder in the network package with named int constants. The names are OTHER, SOCKET_TIMEOUT, UNKNOWN_HOST, INTERRUPTED_IO, INVALID_JSON, INVALID_RESPONSE_PAYLOAD and REQUEST_CANCELED, carrying the current values. Plain `static final int` fits better than an enum here. `logApiMetricsEvent` and `logClientError` already take an int, and compile-time constants keep every call site behaving byte-for-byte the same. I'll leave the branch order untouched, especially the cancellation-first check. Changing which code a canceled timeout reports would be a behaviour change, and this work is only about naming.

Every 905 site needs to switch to the shared constant too, not just the interceptor. The point is that a grep for the constant finds every reporter. The 905 call sites outside the interceptor still need a sweep to confirm that no stray literal is left. The header comment in `intercept` and the "keeps code 900" remark can stay, but they repeat what the constant names will say. They're worth checking so they don't go stale later.

A test should pin the numeric value of each constant (900 through 906). That way an accidental renumbering fails loudly instead of shifting dashboards. An interceptor test with a mocked chain could assert the code handed to the profiler in several cases. These are a canceled call that throws a socket timeout (expect 906), an uncanceled `SocketTimeoutException` (901), an `UnknownHostException` (902), a plain IOException (900) and a malformed JSON body (904).